Deleting a private message and leaving the screen before the server answers can make the result get dropped. The fragment may still be attached, for example sitting on the back stack. Coming back then shows the deleted message still listed. The deletion result should be applied whenever the fragment can still handle it.

In both places that call deleteMessage, the callback dismisses the progress HUD and then returns early if `view` is null. Otherwise it uses `this.getString(R.string.deletedSuccessfully)` for the success HUD and calls `adapter?.setNewData(...)`. A fragment loses its view in onDestroyView but stays attached to its context until it is detached. In that window the current guard throws away a successful delete. The adapter is then never reset from the manager's messages, so the list is probably stale when the user comes back.

What the rest of the callback actually needs is a context: `getString` needs an attached fragment, and so does the HUD. So I'll guard on `context == null` in both callbacks and keep the same early return. The adapter call already goes through `adapter?.`, which covers a null adapter. Whether a non-null adapter still pointing at a destroyed view is harmless needs a look. A test should check two things. A delete that completes after onDestroyView but before detach should update the adapter's data. A delete that completes after detach should neither crash nor touch the list.